UserStringCellEditor builds its failing validation results with bare numbers, 0 and 1, for the fail behavior. A reader can't tell what those values mean. The code should say plainly that an unchanged value reverts and an invalid value keeps the edit open, so the intent is clear and holds up if the values change.

Right now the editor returns ValidationResult(-1, false, 0) when the new value equals nodeOldValue. When the validator rejects the input, it first calls getTextField().grabFocus() and then returns ValidationResult(-1, false, 1, validator.getErrorMessage()). The third argument picks what happens after a failure, but 0 and 1 don't explain themselves. I'm fairly sure ValidationResult already defines named constants for these values. I'll check that FAIL_BEHAVIOR_REVERT is 0 and FAIL_BEHAVIOR_PERSIST is 1 before I swap them in, so the behavior doesn't change.

REVERT matches the unchanged-value case, where nothing is lost by going back. PERSIST matches the invalid case, where the user keeps editing in the focused text field. The -1, the false and the error message all stay as they are. Because this only renames literals, a test should check that both paths produce the same fail behavior as before. It should also confirm that the unchanged path carries no message and the invalid path carries the validator's message.